Logging goes through several different helpers, such as DebugLog, Logger, LogUtil and AppLogger, spread across the codebase. That makes log output hard to control and code hard to follow. All call sites, including the player's child-view container, should use one shared logging class.

The player child-view container imports DebugLog and calls DebugLog.log in onTouch to trace the touch action under the "childview" tag. Other classes do the same job through Logger, LogUtil or AppLogger. Each helper has its own method names, so there is no single place that decides how logging behaves. I'm adding one LogUtils class that wraps android.util.Log. It keeps aliases like log, debug, info and e, so existing call sites can move over by changing only the class name and keeping the method they already use.

In this file that means swapping the import and changing DebugLog.log to LogUtils.log. LogUtils.log goes to Log.d, so it should log at debug level. I still need to check that DebugLog.log did the same, so the level doesn't quietly change. The touch flag check and the panel handling stay as they are. Once no class references DebugLog any more, it can probably be removed. A test could check that onTouch still logs the action under "childview" and that ACTION_DOWN handling does not change.